When sharing markers fails, because there is no connection or the server's response cannot be parsed, the Share button stays disabled and the progress indicator keeps spinning. The only way to retry is to pick a different spinner item. A failed share should leave the screen ready to try again straight away.

In MarkerShareActivity the click handler disables shareButton and shows an indeterminate progressBar before uploading. The handler's message cases 198 (error parsing response) and 199 (upload failed) only show a snackbar. The comment there even says the handler never re-enables the button, so after a failure the user is stuck until a spinner selection changes. The fix is local to those two failure cases: re-enable shareButton and hide progressBar next to the snackbar. I could instead re-enable the button whenever any handler message arrives, but on success the button should probably stay disabled so the same markers aren't shared twice. Limiting the reset to the failure cases keeps that behaviour. The comment by setEnabled(false) needs updating to match.

For the test in SharingTest, I point RouteService.baseUrl at an unreachable local port and click Share. Then I wait for the "Uploading failed" snackbar and assert that btnShare is enabled again. After that I restore the real base URL, click again, and expect the markers-shared message. That proves the retry actually works.